ProductDetails2 and ProductDetailsO2O each carry the same block of code to fetch a product by guid and parse it into its product info. Whenever the endpoint or the parsing changes, both copies have to be edited by hand, and they can drift apart. The product detail screens should share one way of loading product info, with unchanged behaviour on success and failure.

Today each activity's background thread calls conn.getArray with "/api/product/" plus the guid extra. It parses the buffer with Gson into ProductInfoMode and assigns info from getProductInfo. It sets msg.what to 1 if info is non-null, or to 2 if info is null or a JsonSyntaxException is thrown. The two copies match line for line, so I pull the fetch-and-parse into one package-visible static helper in ProductDetails2. It takes the HttpConn and the guid, returns the ProductInfoBean, and returns null on a parse error. Each thread then only assigns info and derives msg.what from whether it is null. A shared base class would be heavier than these two call sites need.

The exception path still logs the stack trace, and it still ends in what = 2 because null maps to 2. That keeps failure handling the same. ProductDetailsO2O calls the helper and drops its Gson and JsonSyntaxException imports. A test should check that a valid body yields the bean, and that malformed JSON or a response with no product info yields null.